On first launch, if loading the recommended services from the remote source fails, the app never tries again. The stored flag already claims seeding happened, so the user is left without the common services permanently. A failed remote load should leave seeding to be retried on the next launch.

Right now the code sets "common_service_key" to true before seeding begins. When SiteConfig.useRemoteServices() is true, it then starts a remote load whose onError callback is empty. If that request fails, the flag stays true. Every later launch sees the flag and takes the path that restores services from the database through serviceDao. Nothing was ever saved there, so the common services never show up. The comment says this outright: seeding runs at most once, even if the remote load delivers nothing.

The smallest fix is to reset the flag to false inside onError, so the next launch tries seeding again. Moving the write so it happens only after success would also work, but it would change the ordering the comment describes. It could also cause repeat seeding while a request is still in flight. A successful load that returns nothing still keeps the flag true; I am only covering real failures. I need to update the comment to match.

A test should force onError and then check that the preference reads false. It should also check that a successful load leaves the flag true.